The key handling in TrackMenu is hard to read. Both the single-press path and the held-key repeat path start by copying `this` into a local named `menu`. Every later access then goes through that alias: `menu.selectedItem`, `menu.itemEnabled`, `menu.menuOpen`, `menu.populateMenu()`, `menu.stop()` and `menu.targetIndex`. The alias makes the code look as if it works on some other menu object, and it adds noise to the wrap-around navigation loops. I want this key-handling code to refer to its own state directly. Behaviour must stay exactly the same, so the navigation logic is easier to review and maintain.

Right now the handler checks `keyCommand`, then declares `TrackMenu menu = this;` and sends every field read and write through it. The same pattern comes back in the `heldKey` block, which has its own `TrackMenu menu = this;`. The alias is never reassigned, so `menu` and `this` are always the same object. Nothing is gained by it, and a reader has to check that before trusting what the block does.

My plan is to delete both local declarations and use the fields and methods unqualified: `menuOpen`, `selectedItem`, `menuItems.length`, `itemEnabled[...]`, `populateMenu()`, `stop()` and `targetIndex`. I could write `this.` everywhere instead, as the MenuScreen side does. Here, though, the surrounding code already reads fields bare, for example `keyCommand` and `heldKey`. Bare names keep the navigation loops short. Either form compiles to the same thing. What matters is that no local in these blocks shadows any of these field names. I'll check that `cmd` and `hk` are the only locals in scope, and they don't clash.

I have to keep the behaviour exactly the same. In the options popup, DOWN (-2) increments `selectedItem`, wraps it to 0 at `menuItems.length`, then skips forward over disabled entries. UP (-1) decrements, wraps to `menuItems.length - 1` below 0, and skips backward. The existing comment says the skip loop depends on `populateMenu` always leaving at least one item enabled, or it never ends. The change doesn't touch that, and the comment stays accurate. Select (-5) clears `menuOpen` before switching on `selectedItem`. Case 0 starts the download, and the remaining cases are unchanged. -7 and the default branch both just close the popup. In the closed-menu path, the sub-branches call `populateMenu()` for 1 and 3 and `confirmSelected()` for 2. -7 calls `stop()` and then shows `targetIndex` on the main canvas. The order of `stop()` before `showScreen` has to stay as it is. The held-key block repeats only the movement logic for -1 and -2. It uses the same wrap and skip rules and keeps them.

The main risk is a missed replacement. A stray `menu.` would simply fail to compile once the local is gone, so the compiler catches that completely. The other risk is mixing up `++` and `--` or the wrap bounds while rewriting. I'll compare each loop against its old form to make sure the bounds use `>=` and `< 0` exactly as before.

No other callers are affected, because the aliases are local to the method. Other screens have the same self-alias pattern, which is worth cleaning up the same way for consistency. MenuScreen's key handling has a `menuScreen` alias, and PlaybackCanvas has a `canvas` local. Those are separate edits, and they don't affect this class.

A test should exercise the popup with some items disabled. Pressing DOWN from the last enabled item should wrap and land on the first enabled one. UP should do the mirror image. Held DOWN and UP should give the same results as single presses. Select should close the popup and run the action for the chosen index. -7 and any other key should close it with no action. With the popup closed, -7 should stop the menu and show `targetIndex`. These outcomes should be identical before and after the cleanup.